The nearby-spaces lookup in booking details no longer compiles because the park-spaces use case's parameters were renamed. Bring the extension that loads nearby spaces in line with the renamed parameters so booking details can again show alternative spaces near a booking.

The loadNearbySpaces extension on BookingDetailsViewModel calls getParkSpaces.execute with named arguments type, stay, departure, latitude, longitude and filters. The use case now probably takes rental, start, end, lat, lng and siteId, so the old names no longer resolve. The values stay as they are. The rental type still comes from the first emitted booking's rentalType and falls back to RentalType.HOURLY before going through bookingType().value. The start time is startDate.time, and the end is endDate?.time or 0L when there is no end date. Coordinates come from the LatLng.

I keep named arguments rather than switching to positional ones, so the mapping stays visible if the order changes again. The old filters = null becomes siteId = null, and I need to check that a null siteId means "no site restriction" and not something new. Other callers of execute probably need the same renaming. A test should check that a missing end date sends 0L and that a booking without a rental type searches as hourly.